On the workgroup edit details screen, when I pick employees through the manage-employees chooser, the members shown below it don't change. The visible list still shows the old members until the screen is reopened. It should refresh immediately to match the new selection, so people aren't misled about who is in the group.

Right now the member rows in mMembersContainer are built once, in the setup method that also initialises the EntityChooserTextView with REQUEST_CODE_ATTENDEES. It loops over mWorkgroup.getMembers() and adds a view for each entity. When the chooser returns, the result handler calls mWorkgroup.setMembers(selectedEntities), which replaces the whole list, including any members flagged earlier. Nothing rebuilds the views after that, so the screen goes stale.

I'll move the loop that builds the rows into its own method. It clears mMembersContainer with removeAllViews() before adding anything, so calling it a second time doesn't duplicate rows. Setup calls it, and so does the result handler right after setMembers. The existing null check on getMembers() still applies, so an empty or null selection just leaves the container cleared. A test should return a selection from the chooser and check that the container's child count and contents match the new members exactly, with none of the old rows left over.